The JSON helper for the privacy-scope icon image model of the single-media attribution query refers to its model type by a dotted nested-class path. That path probably does not match how the model class is actually declared, so the helper's parse, parseField and serialize signatures and its constructor call do not line up with the real type. The helper should name the icon image model exactly as it is declared, matching the sibling helpers for this query and for the uploaded-videos query. Then the parsing and serialization code resolves against the right class and builds cleanly alongside them.

Today the helper spells the model as FetchSingleMediaGraphQLModels.StaticSimpleFeedbackMediaQueryWithAttributionModel.PrivacyScopeModel.IconImageModel. That name appears in five places: the return type of parse, the declared type and the constructor call of the local it builds, the first parameter of parseField, and the second parameter of serialize. The dotted form only works if IconImageModel is a member nested three levels inside FetchSingleMediaGraphQLModels. The model class is probably declared as a single class whose name contains dollar signs, FetchSingleMediaGraphQLModels$StaticSimpleFeedbackMediaQueryWithAttributionModel$PrivacyScopeModel$IconImageModel. In that case the dotted reference points to no declared type, and the helper cannot line up with the class that the rest of the code passes around.

The fix is to write the type with the dollar-separated name everywhere it appears in this helper. I could try to restore a real nesting of the model classes instead. That would mean reshaping the model files and every other caller. The sibling helpers for PrivacyScopeModel, for the parent StaticSimpleFeedbackMediaQueryWithAttributionModel, and for the VideosUploadedByUser detail and UploadedVideosModel types are all getting the same renaming, so matching that convention keeps the helpers consistent. Only the type references change. The behaviour stays the same: a value that is not an object is skipped and yields null, parseField still recognizes "uri", and serialize still opens an object via g() only when paramBoolean is true.

Nothing else in this file needs touching, and the parameter and local names such as paramIconImageModel and localIconImageModel can stay. The parent PrivacyScopeModel helper parses "icon_image" and probably delegates to this helper's parse. Its signature has to agree with whatever type that caller expects, which the matching change there provides. I still need to look for any other callers of these helpers or of the model types that use the dotted spelling, because they would break the same way.

A test should parse a small object containing "uri" and confirm that an IconImageModel comes back with that value. It should also confirm that a non-object token yields null. Serializing with paramBoolean true and false should show that the enclosing object is written only in the first case. Above all, the helper and its siblings need to compile against the declared model classes.